In AudioFocusTask, the focus-change handler compares focusChange against bare integers (-3, -2, -1, 1), and the comment has to spell out what each number means. Readers must know Android's audio focus codes by heart to follow it. The checks should use the platform's named AudioManager focus constants, with no change in behaviour.

The handler in AudioFocusTask runs when the stored listener matches value. It tests focusChange in three nested steps. If the value is neither -3 nor -2 and also not -1, it checks for 1, and on 1 it calls controller.player.resume(). The -1 branch abandons focus first and then releases. The transient -3 and -2 cases release the releasable. These numbers are the values of AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. The nested structure reads fine, so I only need to swap each literal for its AudioManager constant, keep the order of the comparisons exactly, and rewrite the comment in terms of the names instead of the codes.

AudioManager is already used in this file for the listener cast, so no new import should be needed. Other focus values, such as the transient gain variants, should still fall through and do nothing. The constants are compile-time ints, so a test should check that each of the four codes and one unrelated value still take the same branches as before.